Users registering without an NPWP (tax number) who choose BCA as their RDN bank see the RDN terms meant for NPWP holders, and users who do have an NPWP see the no-NPWP terms. The two terms texts are swapped. Each user should be shown, and agree to, the RDN terms that match whether they entered an NPWP, since the terms differ between the two cases.

Today the code checks npwpActivity.npwp. When it equals "", meaning no NPWP was given, it loads "tcrdnnpwp.txt". Any other value loads "tcrdnnonpwp.txt". The file names say the opposite of that: the "nonpwp" file belongs to the empty case. The comment above the check records the same backwards mapping, so it is probably where the mistake started. The shape around it is correct: selectidrdibank equal to "1" for BCA, the isAggreeRDN guard, and the shared dialog title "Syarat & Ketentuan BANK BCA RDN". So I only swap the two file names between the branches and correct the comment. I leave the condition alone. Inverting it instead would fix the result too, but swapping the names keeps the empty case first, which reads more plainly.

An NPWP made only of spaces counts as non-empty and gets the NPWP terms. That behaviour does not change, and whether npwpActivity trims the value still needs a look. A test should set npwp to "" and to a real number with bank "1" and isAggreeRDN false, then check which asset file each dialog loads. It should also check that no RDN dialog appears for other banks.